The floating view is torn down in two places, on SDK destroy and when the message handler re-shows it, and the two copies already differ. We want a single teardown path so every removal detaches the view and clears the field, keeping later edits in sync.

Today lemonSDKonDestory dismisses the grade-sign dialog, then calls removeView on floatView and sets it to null if it exists. The handler branch for msg.what == 7 repeats the null check and removeView but never clears the field. It then builds a new TalsaRenMyfloatView, calls show, and opens the nickname dialog. Because the field is reassigned straight away, the missing null makes no visible difference there. Still, two copies that already differ will drift further. I'll move the check, removeView and nulling into one private static helper and call it from both places. Clearing the field just before it is reassigned costs nothing.

Behaviour should not change. A destroy with no view is still a no-op, and a repeated show still detaches the old view before adding a new one. A test could pin down that showing twice leaves one overlay and that destroy leaves none. Separately, the saved-accounts helper that SignInTest borrows from LoginCenterTest belongs on Host. I'll move it there so one test class does not depend on another.